The settings screen offers the About row, which shows the app version and reveals the SDK log after five taps on the title, but there is no reachable disclaimer. Users need a disclaimer row in settings that opens an in-app page loading the app's disclaimer address. That way the legal text is one tap away, and tests can confirm the page loads the right URL.

Today the settings screen test opens the About row through the `row` helper. It checks that the result is a `Baby56AboutActivity` whose `tv_about_version` text contains "1.4.0". It then taps the title bar's center button five times to reach the SDK log. Nothing covers a disclaimer, because settings has no such entry. I want a new row in the settings layout, `include_setting_disclaimer`, whose click starts a web page activity. The activity's `webview` should load a disclaimer URL. That URL lives in `Baby56Constants` so the layout code, the activity and the test all share one value instead of each holding its own copy of the string. I probably reuse whatever generic web activity the project already has, rather than write a new screen. That still needs a look.

I fold the check into the existing About test and rename the test to say so. The test opens the disclaimer row from the same settings activity and asserts that Robolectric's shadow of the `WebView` reports `DISCLAIMER_URL` as its last loaded URL. That proves both the navigation and the URL. It depends on the activity calling `loadUrl` during creation, so the load should happen in `onCreate` and not later. Besides the layout include and the constant, the settings activity's click handling has to change too.